Each watermark template reads the saved location and builds its watermark parts in its own way. The location store is reached through different entry points and accessor names, and different views use different names for the part type, the parts list, the "manual location" flag and the shared base class. That makes the templates hard to keep in step and easy to break when the store or model changes. I want every watermark view, including the four-line one, to use one location store API and one shared watermark model vocabulary. What each view displays and when it hides lines must stay exactly the same.

Today the four-line watermark view imports LocationStore from the `location` package. It pulls the address with `LocationStore.get(context)?.address` and the coordinate with `?.coordinate`. In `createWatermarkInfo` it builds an `ArrayList<WatermarkItem>` in a fixed order: Time, Location, Coordinate, Remark. `setupViews` and `updateWatermarkInfo` then read those entries back through `watermarkInfo.part`. `getManualLocation` strips the label and full-width colon only when `isManualLocation` is set. The three-line view does the same things with the same names. The seven-value `WatermarkView` instead calls `currentLocation()`, builds `WatermarkProperty` objects and extends `WatermarkView5`. `AddressWatermark` goes through `fromContext(...)?.getAddress()`.

The problem is not a wrong result in any one view. Several spellings exist for the same concepts, and each template is pinned to whichever one it was written against. Once the store is moved into the `store` package with a single `getInstance(context)` entry point and `getLocation()` / `getCoordinate()` accessors, every caller has to follow. The same applies to the model: one part type, a `parts` list, a `locationPending` flag and a common base class. I could leave thin aliases on the store and model so the old names keep compiling. That would keep the drift alive, and the next template would copy whichever name it happened to see. So I'm moving every view onto the single API instead.

The behaviour of this view has to survive exactly. `getInstance(context)` can return null, so the safe call stays. A null store, or a null address, still falls back to the not-found string. The Location entry's visibility flag is still `address != null`, so the fallback text is stored but hidden. The coordinate works the same way. Its text starts as the not-found string, is only replaced when `d_2.c` returns something non-null, and the Coordinate entry is visible only when `coordinate != null`. The Time entry still stores epoch milliseconds as a string, because `setupViews` parses it with `toLong`. The insertion order must not change, since `setupViews` reads indices 0 to 3 directly. I need to confirm that `getLocation()` returns the plain address string that `address` used to give. If it returns something formatted differently, the label-prefixed line and the prefix stripping in `getManualLocation` would probably misbehave.

The edit touches several places in this file. The import changes, along with both store calls. Every `WatermarkItem` construction becomes the shared part type, including the Location and Coordinate calls that pass the third visibility argument. Every `part` access in `setupViews` and `updateWatermarkInfo` becomes `parts`, and the `isManualLocation` check becomes `locationPending`. The Remark entry is built without a visibility argument. That relies on the shared type defaulting to shown, as the old one did, and I should check it.

Beyond this file, the three-line view, `WatermarkView` and `AddressWatermark` move to the same names. `WatermarkView` also switches its parent from `WatermarkView5` to `BaseWatermarkView`. The base class, `WatermarkInfo` and the store itself change alongside them. One thing still needs a look: whether `WatermarkInfo` is ever serialized, for example through Gson, since this file imports from Gson's internals. If it is, renaming the field from `part` to `parts` could stop previously saved watermark data from loading.

Tests should pin down the observable output rather than the names. With an address and a coordinate stored, all four lines should be visible, with the expected text, in order. With no address, the Location line should hold the not-found text and be hidden. With no coordinate, the Coordinate line should be hidden. When `d_2.c` returns null, the coordinate text should stay the not-found string. With `locationPending` set, `getManualLocation` should strip the label-plus-colon prefix and leave other text untouched. Finally, a round trip through `updateWatermarkInfo` should keep the visibility flags.